The card stack screen in TestEmptyFragment sets up its CardStackLayoutManager through calls whose names are unclear: a(...), b(...), c(...), d(...), with enum arguments from types like k_2, f_2 and n. Nobody can tell which setting each call changes without tracing overloads. The same is true of the card-removal path, which reads the top card with d(). The screen should use the card stack library's readable, named configuration, with the same stack behaviour as now, so the setup is clear and matches the other card stack screens in the app.

Right now the fragment builds the layout manager with a run of overloaded one-letter calls. a is called with an enum from k_2, a float, an enum from f_2, a boolean, an enum from n and an interpolator. b takes an int, a float and a boolean. c and d take a single number. Only the argument type and call order tell me which setting each one is. When a card is removed, layoutManager.d() picks the index to drop from the copied list before DiffUtil runs. That is where a misread name would really hurt.

I will map each call to the library's named setter by argument type and order. The stack direction becomes setStackFrom(StackFrom.Top), the int 3 becomes the visible count, 8 the translation interval, 0.95 the scale interval, 0.3 the swipe threshold and 0.0 the max degree. The two booleans become horizontal and vertical scroll permission, and the interpolator is for the overlay. The f_2.e direction value is the least obvious. I believe it is Direction.HORIZONTAL, but I need to check that against the library. The int literal 8 will probably widen to the float setter parameter, so the value stays the same.

For removal, the top-position getter has to return an int. Then ArrayList.remove still removes by index and not by object, and the old and new lists passed to CardDiffCallback differ by exactly the top card. This screen uses SwipeableMethod.AutomaticAndManual. I keep that as it is and do not copy the None that another screen uses.

TransactionsMain2Fragment has the same kind of setup plus a javadoc that mentions b(...), so it gets the same renaming, including the setVisibleCount call in its directive-area update path. Other files may use these names too and still need a look. A test should check the configured values after setup (stack from top, visible count 3, thresholds, horizontal directions, swipe method). It should also check that removing a card drops the item at the current top position and nothing else.